The beam calculator screens name their inputs in ways that do not match the formulas they compute. On the slope screen, the value that multiplies distance cubed is called a width, and the value that sits beside elasticity in the denominator is called a length, even though the formula divides by elasticity times the moment of inertia. Sibling screens have the same problem: the distributed load is called a width or a moment. Anyone checking the math against a textbook gets misled. The names and the class description should use load and inertia, and every result must stay exactly as it is.

The slope activity reads four EditText fields and computes -widthValue·distanceValue³ / (6·elasticityValue·lengthValue). All four fields share one TextWatcher, so any edit recomputes from every field, and an empty field clears the result. Each input is parsed with a "0" prefix so that "." or ".5" is accepted. The quotient is rounded to 6 decimals only when tmp2 is non-zero. The class Javadoc repeats the same misleading names.

The formula has the shape of a beam end slope: load times distance cubed over six times E times I. So the value beside elasticity is the second moment of area, not a length. Calling it lengthValue is worse here than in the ymax screen, where lengthValue really is a span and is used as one in difference2. Likewise, the value that scales the numerator is a load intensity, not a width. The fix is a pure rename: widthInput/widthValue become loadInput/loadValue, and lengthInput/lengthValue become inertiaInput/inertiaValue. I also update the Javadoc, the worked-example comment and the comment that explains when tmp2 is zero.

I am choosing a rename over leaving the fields alone and adding explanatory comments, because comments drift and the names are what a reader follows through the parse, compute and listener-registration steps. I keep the view IDs (et_sscfdasf, vcbx and the others) untouched. They are unclear, but they are bound in the layout, so renaming them would spread into resource files for no behavioral gain. The layout's hint text for those fields probably also says width or length and still needs a look. While I'm in onCreate, I inline the readTxt() result straight into setText, since the temporary txst serves no purpose. The same one-line cleanup goes into the sibling screens.

The other screens follow the same naming. In fig4_ymax, widthValue feeds both numerator terms, and it becomes loadValue while its real lengthValue and inertiaValue stay. In fig4_moment and fig5_moment, the multiplier was named momentValue even though the output is itself the moment, so it becomes loadValue as well. Their Javadoc formulas change to match. Other calculator activities may carry the same mislabels and still need checking, so that "load" means one thing throughout.

Edge cases stay exactly as they are, because no arithmetic or condition changes. tmp2 is zero whenever elasticity or inertia is zero. The division happens before the check and yields Infinity or NaN without throwing, and the tmp2 != 0 test still decides what is displayed. A negative load still flips the sign. The order of the emptiness checks across the four fields changes only in the names it references.

A test should pin down that results are identical after the rename. On the slope screen, entering load 2, distance 3, elasticity 1 and inertia 1 must show -9.0. Setting elasticity or inertia to 0 must take the tmp2 == 0 branch. Clearing any one field must clear the result. The text from readTxt must still appear in hellotxt. For fig5_moment, load 2, length 5 and distance 1 must still give -24.0. Finally, the project must compile with no leftover references to the old field names.